Test classes each reset shared global state on their own. ToolsTest and SensorToolsTest each unregister the sensor helper before every test, and CompassTest turns free mode off after every test. Any new test class that forgets these resets can inherit leaked state and fail or pass depending on run order. Every test built on the common app test base should start clean without having to remember this.

Right now ToolsTest carries its own @Before, freshSensors, which calls SensorHelper.unregister(). SensorToolsTest has an identical copy, and CompassTest has its own @After that calls FreeModeUtil.setFreeModeForTest(false). All three extend AppTest, whose teardown already stops Koin, stops AlmanacServer and clears the VIP test switch. Sensor registration and free mode are process-wide state too. Leaving the cleanup to each subclass means a class without the hook can leak registrations or free mode into whatever test runs next.

I'll add SensorHelper.unregister() and FreeModeUtil.setFreeModeForTest(false) to AppTest's teardown and update its doc comment. Then the per-class hooks and their now-unused imports (SensorHelper, org.junit.Before in ToolsTest) can go. Running the sensor reset after each test rather than before each one still gives every test a clean start, as long as nothing registers outside a test. A good check is to run ToolsTest, SensorToolsTest and CompassTest together in several orders and confirm none of them depends on another's leftovers.